The intro screen turns the screen on and dismisses the lock screen while it syncs, but it never gives either back. The wake lock is held with no timeout and the keyguard stays disabled even after the user leaves the screen or it is destroyed, which drains battery and leaves the device unlocked. The screen can also get stuck on the progress spinner: when no sync runs, when the request fails, or when the server answers with anything but success, the continue button never appears. The screen should release what it takes and always let the user move on.

Right now `acquireWakeLock` takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls `acquire()` with no timeout. It also calls `disableKeyguard()` on a lock that is only a local variable. Nothing ever releases the wake lock, and nothing re-enables the keyguard, so both outlive the activity. Since the `KeyguardLock` is never stored, I can't undo it later. So I keep it in a field, `keyguardLock`. In `onDestroy` I release the wake lock if it is held and call `reenableKeyguard()`, with null checks in case setup never finished.

I could give `acquire()` a timeout instead, but any fixed value is a guess at how long the sync takes. It also would not cover the user leaving the screen early. Tying the lock to the lifecycle fits better: release it in `onPause` and take it again in `onResume` only if it is not already held. The `isHeld()` guard matters because `onCreate` has already acquired it by the first `onResume`. Acquiring twice would bump a reference count that a single release would not undo. I leave the keyguard on `onDestroy` only, so a brief pause does not bring the lock screen back mid-flow. I'll update the method's doc comment to say where the lock is now released.

The stuck spinner comes from the result paths in `parseItemsResponse` and from the branch that skips the sync. If the sync is not started, nothing happens at all. A null `responseData`, from a swallowed exception, changes nothing. A non-SUCCESS status or malformed JSON sets `dataReady = true` but leaves the progress bar up. I'll add a small `showContinueButton()` that hides `progressBar` and shows `actionButton`, and call it on each of those paths. On the null-response path `dataReady` still stays false; only the button appears. I'll reword the comment in `doInBackground` to match. I'm not touching the SUCCESS branch, but I should confirm it already reveals the button or moves on itself.

A test should check that the wake lock is not held after `onPause` and is held again after `onResume`. It should check that `onDestroy` releases the lock and re-enables the keyguard. For each outcome (no sync, null response, non-SUCCESS status, malformed JSON) it should assert the progress bar is gone, the action button is visible, and `dataReady` has the value that path sets.